On the maker screen, tapping letters quickly makes the list unreliable. If a second letter is tapped while the first letter's results are still loading, the older response can arrive last and overwrite the list. Tapping the "Cargando..." placeholder row, which has no data yet, also crashes the screen. The list should always show the latest letter, and taps on the placeholder should do nothing.

Right now `loadLetter` sends a request for each letter, and every `onSuccess` fills `itemsList`, whatever order the responses come back in. With two requests in flight, the slower one can be the older one, so the list ends up showing the wrong letter. I'll keep a counter field, `lastLoad`. Each call increments it and captures its own value, and `onSuccess` returns early if that value is no longer the latest. That is simpler than keeping request handles and cancelling them, and it also covers responses that are already on their way back. Failure callbacks probably need the same check, but I still have to look at them.

The click listener indexes `itemsList` by `position`. While the "Cargando..." row is visible, that index runs past the end of the list, so I return early when `position >= itemsList.size()`. Motor and ResultList have the same pattern and get the same guard.

Tests should cover tapping F then M, waiting past the F response, and checking that only MERCEDES BENZ remains. They should also check that tapping the leftover "Cargando" row after a connection error stays on the same screen.